The cash-log view model publishes its history pages and log-type list through a holder type named `w_2` and a one-letter method `n`, both imported from androidx.lifecycle. The names are unclear, so readers cannot tell what they do. The code also fails to line up with the lifecycle API that other code and developers expect. The view model should use the standard mutable LiveData holder and its ordinary setter. Observers must keep getting exactly the same values as today, including the null-list and null results on failure. This keeps it consistent with the other view models being moved the same way.

DordaNorViewModel keeps two writable holders, `mutableHistory` and `mutableLogTypes`, typed as `w_2`. The constructor creates one instance of each and assigns it to both the writable field and its read-only LiveData counterpart, `history` and `logTypes`. The HTTP callbacks then publish through `n(...)`. For history, a failure emits a CashHistoryResult for the requested page with a null list and leaves `currentPage` alone. Success sets `currentPage` to the page and emits a result built from the response items. If the response or its items are null, the list is still null. For log types, failure shows a toast and emits null, and success emits the response list as is.

The problem is only in naming and typing. `w_2` is assigned to a `LiveData` field, so it is a LiveData subclass with a public setter. `n` is that setter, but nothing in the name says so. I want the field types, the local variables in the constructor and in `onSuccess`, and the import to use `MutableLiveData`, and every `n` call to become a named setter.

There are two setters: `setValue` and `postValue`. I'm choosing `setValue`. It delivers synchronously and keeps every emission. `postValue` coalesces values posted before the main thread runs, so it could drop a page result or a null failure signal. The history logic depends on each page result arriving. `setValue` does assert it is on the main thread, so I still need to confirm that HttpMaster invokes HttpCallback's success and failure methods on the main thread. If it doesn't, these calls would throw, and I would have to rethink this rather than switch quietly to `postValue`.

The edge cases need to come through unchanged. The null-list CashHistoryResult on failure and on a null response or null items stays. `mutableLogTypes.setValue(null)` on failure stays, so observers must still treat null as failure. `currentPage` is still only advanced in the success path. The page-building loop, its balance arithmetic and the pre-sized ArrayList are untouched. The constructor's shared-instance wiring stays, so `history` and `logTypes` remain views of the same objects.

This is part of a wider move. SettingViewModel, RecommendViewModel and ChatViewModel make the same holder and setter swap, and they fix other imports in the same pass. Further files change as well. Once everything is converted, I should search the project for any remaining `w_2` import or `.n(` call on a LiveData holder, because a missed one will stop compiling. Any observers that reach into the public `mutableHistory` or `mutableLogTypes` fields still need a look, since their declared type changes.

A test should observe `history` and drive both callbacks. On failure it should receive a result whose page matches and whose list is null, with `currentPage` unchanged. On success with items it should receive entries in input order with amounts and balances as computed, and `currentPage` equal to the page. A null response should produce a null list but still advance the page. For `logTypes`, failure should publish null and success the exact list. Running with an instant-executor rule keeps `setValue` on a test main thread.